The memory and storage screen's helpers are hard to read. The two byte-formatting methods and the `/proc/meminfo` reader use local names like `d`, `pow`, `pow2`, `pow3`, `compile`, `readLine`, `group` and `group2`. None of these say what they hold, and several read like calls rather than values. The names should say what each value is: bytes, megabytes, gigabytes, terabytes, a key and its value. Behaviour and output must stay exactly the same. The goal is for the next person touching these thresholds or the meminfo parsing to follow them without working out what each variable means.

Today `formatBytes` and `formatBytesLabel` each take a double called `d`. Each divides it by 1024 squared, cubed and to the fourth power into `pow`, `pow2` and `pow3`. They then test `pow3`, `pow2` and `pow` against 1.0 in that order and append " TB", " GB" or " MB". If none passes, they fall back to `d / 1024` with " KB". `readMemInfo` compiles a pattern into a variable called `compile` and loops over `readLine` results held in a variable also called `readLine`. It pulls `group` and `group2` out of each match and stores `MemTotal` or `MemFree` into the fields. The logic is simple, but the names hide it. `pow2` tells me nothing about being gigabytes, and a local named `readLine` sitting next to a call to `readLine()` is confusing at a glance.

The need is purely readability. The doc comment above `formatBytes` already talks in bytes and gives exact inputs, so naming the parameter `bytes` matches what the comment says. The three quotients become `megabytes`, `gigabytes` and `terabytes`. In `readMemInfo`, the pattern becomes `pattern`, the current line becomes `line`, and the two capture groups become `key` and `value`. That mirrors the "Letters: digits" shape the comment describes.

The code itself suggests a bigger cleanup. The two formatting methods are identical apart from one being static. The comment on `formatBytesLabel` even says it uses the same thresholds and format. I could fold one into the other. I'm choosing not to here. I want this to be a change a reviewer can check as a rename and nothing else. Merging would mean checking every caller of both methods, which probably live in the rest of this fragment and maybe elsewhere since `formatBytes` is public static. That belongs in its own step. For the same reason I'm leaving the `DecimalFormat("#.##")` pattern, the `Math.pow` calls, the strict `> 1.0d` comparisons and the regex untouched.

The edge cases are the ones the comments already name, and they must come out identical. The thresholds are strict, so exactly 1073741824 gives a gigabyte ratio of 1.0, which fails the GB test and prints "1024 MB". 1610612736 prints "1.5 GB". In the meminfo reader, lines whose names contain parentheses don't match and are skipped. The key comparison stays case-insensitive against "MemTotal" and "MemFree". Since only local names change, none of that can move. I still need to make sure each renamed variable replaces every use of the old one, especially the final KB branch that uses the parameter directly.

Nothing else in the file needs to change. The fields `totalMemory` and `freeMemory` keep their names, and parameter names don't affect callers in Java. Alongside this, the same kind of tidy-up is probably happening in other screens: dropping redundant casts on `findViewById` in the battery fragment and the rate dialog. Those are independent of this file.

A test should pin down `formatBytes` outputs so the rename provably preserves them. It should check that 1073741824 gives "1024 MB", 1610612736 gives "1.5 GB", and values at or under one megabyte fall through to KB. It should also check a value over 1024 to the fourth gives TB. `formatBytesLabel` deserves the same cases, since it should agree with `formatBytes`. `readMemInfo` reads the real `/proc/meminfo`, so a unit test is awkward. At most I can check on a device that the totals still populate.